The blaster rifle's projectile class holds dead code. Its player-collision override computes block coordinates and a world reference and then discards them. Its update method declares `world` and `entity` locals it never reads. The compiler and IDE flag these as unused, along with an import that no longer serves anything. I want them gone without changing how the projectile behaves, so real warnings stand out.

In `func_70100_b_`, the projectile calls `super.func_70100_b_(entity)`. It then floors the bounding box's minimum corner plus 0.001 into `x`, `y` and `z`, and assigns `this.field_70170_p` to `world`. None of these is read afterwards, so the override reduces to the super call. In the update method below it, `x`, `y` and `z` are used by the `getBlock` checks against `Blocks.field_150350_a`. The `world` and `entity` locals are not used: the checks go straight to `this.field_70170_p`, and `this.field_70250_c` is only copied into `entity`. Once that copy is dropped, `net.minecraft.entity.Entity` probably has no other use in this file, and I should confirm that before deleting the import.

I could rewrite the checks to use `world` instead of the field, but then the local would be a pure alias. Deleting it is simpler. Reading `this.field_70170_p` and `this.field_70250_c` has no side effects, so removing them cannot change behaviour. The floor calls are pure too. I keep the overrides themselves, even the one that only calls super, so the method structure stays the same. The other weapon, entity and GUI classes get the same cleanup. Nothing needs a new test; a clean compile and an unchanged in-game test of the projectile disappearing near non-air blocks are enough.